In `BuildingFragment.switchFragment`, the local `FragmentTransaction` is called `tation`. The name is unclear and makes the tab-switching code harder to read. It should get a clear, descriptive name so the hide/add/show/commit sequence is easy to follow. Behaviour must stay exactly the same.

Right now `switchFragment` starts a transaction from `getSupportFragmentManager()` and stores it in `tation`. It hides `currentFragment` if there is one. It then adds the chosen fragment under `R.id.child_fragment`, tagged with its class name, when the fragment is not yet added, and otherwise shows it. Finally it commits. The logic is fine. Only the variable name is odd, and its meaning is unclear. I'll rename it to `transaction`, the conventional name, and leave the control flow alone. I won't touch the comment about reusing fragments by class-name tag, because that behaviour doesn't change.

This is a local variable, so the rename stays inside this method. Nothing outside it refers to the name, and I only need to make sure every use inside the method gets updated so it still compiles. No new test is needed. The existing behaviour of tab switching, where hide, then add or show, then commit happen on the same transaction, should be unchanged.